The image picker dialog misbehaves in two situations. If the user opens the camera and backs out without taking a picture, returning to the dialog can crash, or it can act on a stale photo location as if a picture had been taken. If the user leaves the dialog while a picked image is still being compressed and uploaded, the upload chain keeps running and later tries to report back to an activity that is already gone. Cancelling the camera should simply return to the picker. Leaving the screen should stop any upload in progress, so nothing fires against a destroyed activity.

Right now `onActivityResult` sends request code 0 straight to `onCameraResult()` without looking at `resultCode`. `onCameraResult()` then force-unwraps `photoUri` with `!!` and passes it to `SelectPhotoUtil.getPictureAbsolutePath`. When the camera is cancelled, the result code is not `RESULT_OK`. The uri may also be null, probably if the activity was recreated or the capture never got set up, and in that case the `!!` throws. Even with a non-null uri, a cancelled capture can resolve to a leftover path and get treated as a fresh selection. The gallery branch already takes `resultCode`, so the camera branch is the odd one out. I'll run the camera handler only on `Activity.RESULT_OK`, and inside it swap the `!!` for an early return when `photoUri` is null. The existing `TextUtils.isEmpty(imagePath)` check stays as the last guard before `onImageSelected`.

The second problem is the upload pipeline. It begins with `Observable.just(imageUrl)`, maps through `ZipFileMapper` and `FileExistenceChecker`, then flat-maps into the upload, and nothing keeps the subscription. Closing the activity does not stop it, so the observer running on the main thread can touch the destroyed activity's `pickerView` state. I'll store the result in a nullable `Disposable` field and dispose it in a new `onDestroy` before calling super. A CompositeDisposable would also work, but there is only one chain, so a single field is enough. If a second upload starts, assigning the field drops the reference to the first. That still needs a look, but `pickerView.setStatus(0)` probably blocks re-entry while an upload runs.

Tests should check three things. A camera result that is not OK never calls `getPictureAbsolutePath`. An OK result with a null `photoUri` returns quietly. Destroying the activity in the middle of an upload delivers neither success nor error callbacks.